The shared callback adapter declares and overrides interfaces whose names and method signatures do not match the libraries the app actually uses: Firebase components, media3's player listener set, Urban Airship's message-center inbox and the AndroidX activity-result callback. Because of this, the adapter cannot serve as a callback for those libraries, and the dependency wiring for its component-factory role is hand-built with confusingly named values. The adapter should satisfy the real library callback contracts, with the same behaviour for each `kind`, so that those libraries can invoke it directly and nothing is lost in translation.

Today `CallbackAdapter` implements `ObservableSource`, `Completable` and `ListLoader.Listener` from packages such as `components`, `functions` and `lists`. Its overrides are `onComplete(success)`, a single-letter `c(result)` and `create(container: Transport)`. None of these signatures match the callbacks the surrounding libraries call. AndroidX's `ActivityResultCallback` calls `onActivityResult`. Urban Airship's inbox fetch callback calls `onFinished`. Firebase's `ComponentFactory` receives a `ComponentContainer`. Media3's `ListenerSet.Event` invokes the event with a listener. So the adapter is typed against types that the real call sites never use. My plan is to repoint each supertype to its library counterpart and rename each override to the method that contract requires. `ListLoader` and `ListState` become aliases for the inbox and `MessageListFragment`, so the existing casts keep reading the same way.

The hardest part is `create`. It currently pulls a `Context`, an `AppComponent` whose `key()` is stored as something called `backPressedDispatcher`, a provider, a set of plugin components and a qualified `Executor`, with `target` used as the qualifier. It then passes them to a `CouponHeaderRowListener` constructor. Those dependencies line up with what the heart-beat controller needs: context, persistence key, user-agent publisher, heart-beat consumers and a background executor. One option is to rebuild that wiring by hand against `ComponentContainer`. I would rather delegate to `DefaultHeartBeatController.component().factory.create(container)`. The library's own factory knows its qualifiers and types, so I cannot get the argument order or the executor qualifier wrong. It also stays correct if the library's constructor changes. The trade-off is that `target` no longer picks the executor in this path, and that is fine because the library's component declares its own qualified dependency. Each call still resolves dependencies afresh and returns a new controller, and I'll update the doc comment to say so.

For the player role, `invoke` casts its argument to `Player.Listener` and calls `onIsPlayingChanged` with `(target as Player).isPlaying`, replacing the `PortalViewModel.active` lookup. For the inbox role, `onFinished` keeps the null-safe `swipeRefreshLayout?.setRefreshing(false)`, so a fragment whose view is gone is a no-op. `onActivityResult` keeps forwarding to `IntercomSheetActivity.c0` with the result cast to `ActivityResult`. The meaning of that helper's name is unclear, so I'll leave it alone.

The sibling adapters are being moved to real Rx, media3, Firebase and Compose types in the same pass. Any constructor sites that build this adapter with a particular `kind` and pass it as one of these callbacks probably need a look to confirm they now compile against the library types. The `JalvedorMapper` supertype and the untouched overrides stay as they are.

Tests should pin down four behaviours. `create` with a container supplying the heart-beat dependencies returns a `DefaultHeartBeatController`, and two calls return distinct instances. `invoke` forwards the player's `isPlaying` value to the listener for both true and false. `onFinished` stops refreshing when the layout exists and does not throw when it is null. `onActivityResult` reaches the Intercom sheet handler with the given result.